SessionFactory, which supplies the CurrencyLimits that createTimeService builds from a ConfigRepository and a PhoenixService, is written against types with unclear short names (c_2, a, d_2). Anyone wiring it, or reading a stack trace, cannot tell what contract it honours. It should take standard javax.inject.Provider arguments and implement the usual dagger factory contract, like its sibling factories. Behaviour must stay the same: lazy providers, and the same null-check message when the module returns null.

Today SessionFactory implements c_2<CurrencyLimits>. It keeps the AppDependencies module and two a<…> providers, one for ConfigRepository and one for PhoenixService. Both the constructor and the static create take those a<…> types. The static provideCurrencyLimits calls module.createTimeService and then passes the result through g.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The problem is naming, not logic. The interfaces mean the dagger Factory, the javax.inject Provider and the dagger Preconditions null check, but nothing in the file says so.

I am moving the file to dagger.internal.Factory and javax.inject.Provider, and to dagger.internal.Preconditions.checkNotNull with the message unchanged. I could bridge the old interfaces with adapters and leave this file alone, but that keeps two vocabularies alive. ChartDataFactory, OrderFactory and QuoteServiceFactory are moving the same way at the same time, so this one has to match. I am keeping the fully qualified Preconditions call so the shape stays close to what exists. QuoteServiceFactory imports it, and either form works.

I still need to check the instance get() method, which probably calls each provider's accessor. If the old a interface named that method differently, it has to become Provider.get(). I also need to check every caller of SessionFactory.create and the constructor, because they now have to pass Provider instances. A test should build the factory with counting stub providers and confirm that construction calls neither of them, as the Javadoc promises. It should also confirm that get() returns what createTimeService produces, and that a null result throws NullPointerException with that exact message.